The women's standings screen silently drops the standings and season-list responses: it recognises them by full, fixed web addresses that no longer match the requests the app actually sends. It should accept these responses whenever they come from the configured API base, so the points table and season picker fill in.

Right now the `when` on `responseStatus.api` in `WomensFragment` compares against complete literal URLs with a hardcoded host. The success status carries the URL taken from the request that was really sent, so the match depends on the literal matching it character for character. Any change to the base URL drops both results into no branch at all. The season-list literal also uses a `league_matches` path segment, which probably differs from the `ipl_matches` path the service actually calls. I still need to check that against the API interface. The cleanest fix is to build each comparison string from `IplAPI.baseUrl`, the same base the client uses, plus the relative path. The alternative is to keep updating literals, and that will drift again.

Concatenating the path directly assumes `baseUrl` ends with a slash, which needs a look. The standings branch must still include `&year=$season`, so a response for an older season stays ignored. The same literal-URL matching appears in the teams, squad, selfie and splash code, including error URLs, and those need the same treatment. A test should feed a success whose api is the base plus `menu/app/standing?type=w&year=` with the current season and confirm `pointTableResult` runs. It should also confirm that a different year is ignored and that the season-list response reaches `fetchSeasonList`.